Callers that build a bottom sheet on the base sheet class have no short way to attach a single argument before showing it. Today each one builds its own Bundle and calls setArguments, and that can wipe arguments another caller already set. Adding one key/value should keep any existing arguments and let the call chain into show.

BaseBottomSheetDialogFragment already wraps showing: show(PageOpenHelper) asks the interceptor first, through intercepted(). It has no helper for passing data into the sheet, though. A caller that wants one value has to fetch or create the Bundle, put a value of the right type into it, and set it back. Calling setArguments with a fresh Bundle drops whatever was there before. I want one method that takes a key and any value, merges it into the current arguments (or into a new Bundle when there are none), and returns this so it reads as sheet.bindArgument(k, v).show(helper).

The value arrives as Object, so I don't want to write a type switch over the Bundle put methods myself. androidx's BundleKt.bundleOf, fed a kotlin Pair, already maps the common types. I'll putAll its result into the existing args. bundleOf probably throws for types it doesn't support, and that failure is acceptable. A test should check three things: a second bind keeps the first key, null args get created, and a null value stores fine.